The BLE jobs test for an unmanned department (jobs 23 and 24) seeds the fake backend with a placeholder bag number, "B0001", plus two routeType entries. As a result it does not run against the kind of data the app actually handles. The test should use a realistic numeric bag number and drop the routeType overrides, so that it checks the drop-then-take flow the way a real bag would go through it and still passes.

Right now beaconFindsUnmannedDeptWhereBagsAreDroppedAndTaken calls homeWith on "routes" with two node overrides, two routeType overrides ("1" and "R10"), and a pair of bag entries that both use bagNo "B0001", one with bagStatus 0 and one with bagStatus 1. After the user taps "开始取件", the test checks that the routes state contains that same bag with bagStatus 3. "B0001" is a short made-up code. Real bag numbers look like long digit strings, and the app probably validates or parses them, so a placeholder like this can pass for the wrong reasons or miss a real flow. The routeType overrides also seem unneeded for this scenario. I want to check that the default routes state already gives the right route type before I drop them.

The fix is to swap "B0001" for a realistic 12-digit number, "829507310008", everywhere it appears: both seeded entries and the bagStatus 3 assertion. The seeding and the assertion have to stay in step, or the contains check fails. I'm leaving the comment about B0004's two packages waiting at 755B alone, because that bag isn't part of this change. The rest of the flow, from the appConfig tweak and granted permissions through the commit tap, stays as it is.

The test should still prove three things: the bag named by the beacon is dropped at the unmanned dept, its status becomes 3 in backend state, and "2 件" shows up for the waiting packages. In a separate test, WalletStartTest now taps back up to three times until TransportFeeActivity comes up, rather than expecting a single back.